On Windows in TUN mode, switching the active server does not go through the privileged service. It is switched locally even when the service drives the adapter. Two reachability checks also misbehave: if the check throws instead of returning false, the exception escapes. In the tunnel-start path this means the core and the routes are not undone. Server switches made while TUN is service-driven should go through the service, and a failing check should count as "unreachable". The TUN session must never be left half-built.

Right now DesktopVpnCore runs the injected verify(socksPort) as-is on Dispatchers.IO in two places. The first is the start path, where a false result sets coreFailure and undoes the core and the routes further down. The second is the later reachability check, which returns the result directly. If verify throws, for example because a socket error is not caught inside the probe, the exception goes through withContext. In the start path it skips the cleanup, so xray and the routes stay behind. I want a throw to count the same as false. Wrapping each call in runCatching { ... }.getOrDefault(false) does that without changing callers, and when no check is configured the tunnel still counts as reachable.

Switching the active outbound goes through switchActiveLocally with the API port, passing the physical interface as bind only for a TUN session. When the TUN adapter is driven by the service, the xray process belongs to the service side, so switching locally is the wrong path. I route that case through tun.switchActiveViaService(alias) when current.adapter is non-null and tun?.usesService is true. The local path stays for everything else. This keeps the decision at the one place that already knows both facts, rather than pushing it into switchActiveLocally, which would then need to know about the service. If tun is null, the condition is false and we fall back locally, same as before. Both usesService and switchActiveViaService need to exist on the tun-mode object. WindowsTunMode is probably where they go, along with the privileged-ops implementation on the service side.

DesktopXrayConfig.tunnelConfig's parameters are being renamed. tunPhysicalInterface becomes directInterface and excludeServer becomes directRouteAvailable, to say what they mean: the interface for direct traffic, and whether a direct route is usable. The latter is false when the routes kill switch is engaged. Both call sites, start and the config-rebuild fallback in the switch, must be updated. The values passed do not change. I am also narrowing the constructor to internal, since the class is now built only inside the module. Callers elsewhere still need a look.

Tests should check several things. A verify that throws during start leads to a CoreFailure and undoes the core and the routes. The later check returns false on a throw. A switch with an adapter and usesService calls the service and not the API. A switch without an adapter still uses switchActiveLocally with a null bind interface.